The device-addition hooks log through an unclear static logger, `d_2.a`, with terse single-letter calls such as `k` and `m`. That makes the log calls hard to read. It also ties this code to a helper whose levels and behaviour nobody can tell at a glance. The speaker hooks, along with the sibling MQTT, local-platform and Wi-Fi adding screens, should log through the project's standard logging library at a clear level. Every existing message, format argument and caught exception should stay intact. Logging behaviour and readability should be consistent across the whole device wizard.

Right now `SmartSpeakerDeviceAdditionHooks` writes all of its diagnostics through `d_2.a`. It calls `k` with a format string and arguments in `onError`, in the missing-device branch, for an unhandled `DelegateToParent`, in the `connectionState` and `pendingActions` debug observers, and in `failWifiFlow`. It calls `m` with an exception in the catch block of `cleanupWifiResources`. The KDoc above `cleanupWifiResources` also names `d_2.a.m` as the place exceptions go. None of these names says what level they log at.

In the sibling files, the same `k` and `m` calls sit where warnings would be expected: error codes, unhandled states, a swallowed exception. I read `k` as a warning and `m` as a warning that carries a throwable, so I map both to `Timber.w`. Timber's overload that takes a throwable first matches the `m(e, "cleanupWifiResources")` shape directly, so that caught exception keeps being logged with its stack. The other call sites already use printf-style `%s` and `%d` placeholders, and Timber formats those the same way, so the message text and arguments stay as they are.

I could keep the old helper and only wrap it. That would leave the unclear name in place and do nothing for the wizard as a whole. The better fix is a straight swap across every hooks file and the Java `WifiFragmentProcessAdding`, each getting a `timber.log.Timber` import. That Java file also uses `g`, `e` and `a`, which I read as info, error and debug; `Timber.i`, `Timber.e` and `Timber.d` follow those calls. The Speaker file imports `d_2` directly, so that import is replaced. The other files use the fully qualified `hr.d_2.a` and only need the new import. The comment in `cleanupWifiResources` should now name `Timber.w`. The `b_2` import stays, because the dispose step still uses `b_2.b`.

Level choice is the main edge case. The debug observers on `connectionState` and `pendingActions` used `k` before, so they become warnings rather than debug. I am keeping levels faithful to the old mapping instead of reclassifying messages. Timber only emits output once a tree is planted. Whether the application plants one, and in which builds, still needs a look, because without a tree these messages would silently vanish.

A test should pin down that each path still logs. With a test tree planted, `onError` should log "Speaker hooks: error %d" at warning level with the code. `cleanupWifiResources` should log its caught exception as the throwable rather than swallowing it. Control flow must not change either: `onError` still reports the alert, removes the device if one is set, and acknowledges the operation, and `failWifiFlow` still resets `wifiStage` to IDLE.